In the Witch Spell particle menu, players can pull items out of the menu or move them around, because clicks are not blocked. Clicks in this menu should never move items, whether or not the slot holds an item. There is also a visual problem: at the first step of the animation, the left and right side particles are tilted the wrong way and look lopsided. They should line up correctly.

In the click handler, the title check compares the inventory name to the formatted "GadgetsMenu Particles.<key>.Name" entry. After that, the handler returns early if the current item, its meta or its display name is null. Nothing ever cancels the event, so the click goes through as a normal inventory action and the player can take the item. I will cancel the event as the first step inside the title check, before the null-item return. That way clicks on empty slots or unnamed items are also blocked, and other inventories are left alone. Putting the cancel inside each display-name branch would miss those cases.

In the animation, when time == 1, leftloc1 uses X + 0.9 with Z + 0.275, and rightloc1 uses X − 0.9 with Z − 0.275. The Z offsets are swapped. Each side should pair its X offset with the opposite Z sign: left gets +0.9 X and −0.275 Z, right gets −0.9 X and +0.275 Z. Y stays at +0.85. The other time steps probably deserve a quick check for the same slip. A test should confirm that a click in the menu is cancelled even when the slot is empty.